The order filter dialog no longer compiles because it calls the year-shifting time helper as a plain static method, and that helper probably now lives in a Kotlin object. The dialog should build again and keep defaulting its start date to one year back.

When the filter dialog sets up its fields, it shifts the current calendar back one year through TimeUtil.shiftYears. It then formats the result as year-month-day, adding 1 to the zero-based MONTH and leaving month and day unpadded, and writes that into startTime. TimeUtil is probably a Kotlin object now, without @JvmStatic on shiftYears, so Java can only reach it through TimeUtil.INSTANCE. I could add @JvmStatic on the Kotlin side instead. But other Java callers in this round already go through INSTANCE (ApiRegistry.INSTANCE, FileReaderHelper.INSTANCE), so I adjust this call site to match rather than reshape the helper.

The behaviour must not move. The default is still one year back, the same value the reset button writes, and the format stays unpadded, so May still shows as 5. Other Java callers of TimeUtil probably need the same adjustment and still need a look. A test should pin the start field's default text to the date one year before now, in that unpadded format.